The reticulocyte and hematocrit inputs on the Reticulocyte screen accept text made only of dots, or numbers with more than one dot, such as "." or "1.2.3". These strings then break the calculation. Both fields should accept only a well-formed decimal number and show the usual "Only Numbers are allowed." message for anything else.

Right now both txt_reticulocyte and txt_pathematocrit are checked with the character class [0-9.]+. That pattern checks only which characters appear, not how they are arranged. So a lone ".", "..", or "1.2.3" passes. Those strings are probably parsed as numbers later on, and that parse fails. The existing comment says only digits and dots are accepted, and that stays true. What is missing is structure: there should be at most one dot and at least one digit.

I'm replacing the pattern in both places with an alternation. The first branch matches digits followed by an optional dot and optional digits, which covers "12", "12." and "12.5". The second branch matches a leading dot followed by digits, as in ".5". Because String.matches anchors the whole string, "." and anything with two dots are rejected. The empty-string check stays before this one, so empty input behaves as it does today. Tests should check that "5", "5.", ".5" and "5.25" pass, and that ".", "..", "1.2.3", "-1" and "1e3" trigger the toast.